After the device boots, the app's background notifications (news, partner notices and document status) no longer arrive on current Android versions. The boot receiver is meant to schedule three repeating alarms, one each for the NOTICIA, PARCEIRO and DOCUMENTO actions. On newer platforms it either fails while building its pending intents, or the alarms fire but never reach the app's own receivers. The receivers that build notifications also fail to create their tap intents. Representatives should again get these notifications after a reboot, and the app should keep working as it did on older devices.

Right now AlarmeBootReceiver.onReceive does the same thing for three actions, NOTICIA, PARCEIRO and DOCUMENTO. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a pending intent for the action already exists. If there is none, it builds a bare implicit Intent for the action, wraps it in getBroadcast with flags 0, and schedules it from a Calendar. There are two causes of failure. First, newer platforms reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so flags 0 throws. Second, an implicit broadcast is no longer delivered to receivers declared in the manifest. So even when an alarm fires, the NOTICIA, PARCEIRO and DOCUMENTO receivers never run.

My fix is to target each intent at our own package with setPackage(context.getPackageName()) and to mark every pending intent FLAG_IMMUTABLE. Nothing outside the app has to fill in these intents, so immutable fits. Setting the package is the smallest change that makes delivery work and keeps the action strings as the receivers' contract. The other option is an explicit component for each receiver class. That would tie this file to three class names and would bypass the manifest filters that already route by action.

The subtle case is the existence check. PendingIntent matching uses Intent.filterEquals, and the package is part of that comparison. If I set the package only on the intent I schedule, the FLAG_NO_CREATE lookup would never find it. Every boot would then reschedule, and the "Alarme já ativo" branch would never be taken. So the lookup intent must carry the same package and action, and it should also carry FLAG_IMMUTABLE so it passes the same flag validation. The request code stays 0 in both places. The scheduling itself stays as it is: the Calendar setup and the AlarmManager calls. NoticiaReceiver and ParceiroNotificacaoReceiver build their tap intent with PendingIntent.getActivity, passing the notification id as the flags argument. Those calls need FLAG_IMMUTABLE ORed in as well, or they throw the same way. The document receiver probably builds a similar intent and still needs a look.

A test should send ACTION_BOOT_COMPLETED to the application and check that exactly three alarms get scheduled. It should then fire each alarm by looking up its saved intent's action. Firing NOTICIA should store the timeline rows and post one "Notificação" per row. Firing PARCEIRO should store partner notices and notify the unread ones. The document receiver notifies from stored rows before it fetches, so its alarm has to fire twice before the single document-status notification appears.